On the overdue coupons screen, reloading data does not update the list. After the first load, later refreshes keep showing the old coupons even though new data has arrived. Each refresh should display the coupons it was just given, so users see the current overdue coupons.

Today `refreshList` builds a `CouponSimpleAdapter` from `data` on the first call and sets it on `rvCouponOverdue` together with the layout manager. On later calls it only calls `notifyDataSetChanged()` on that same adapter. The adapter was built with the first list, though, and the new `data` passed in is never handed to it. So unless the caller changes that same list in place, which still needs a look, the adapter keeps drawing the old rows.

I don't see a method on `CouponSimpleAdapter` for swapping in a new list. So in the else branch I build a new adapter from `data`, with the same single and full item layouts, and set it on the recycler view. The existing layout manager stays. Setting an adapter already causes a full rebind, so the `notifyDataSetChanged()` afterwards is redundant but harmless. The comment above the method should now say that only the layout manager is set once. A test should call `refreshList` twice with different lists and check that the recycler view shows the second list.